ReportClearAction and its sibling callbacks are typed against the unclear aliases eh.Unit and sh.Function0 rather than the standard Kotlin types. That makes them awkward to read and to pass into Kotlin APIs. They should use the real Kotlin Unit and Function0 so the code reads and links like ordinary Kotlin interop.

Today ReportClearAction implements sh.Function0. Its invoke launches a RemoveAnalysisJob in the view model's scope through CoroutineLauncher.launch and returns eh.Unit's field a. Those names are unclear and probably just stand in for kotlin.Unit and kotlin.jvm.functions.Function0. The dialog code hands this action, together with NoOpAction, to DeleteDialogKt.showDialog from ReportDialogAction. All of these should agree on the standard types. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I leave the launch call and its arguments untouched.

A per-file shim or adapter would only keep the odd names alive, so I won't add one. The same rename has to go through the sibling actions and the other callers that import eh.Unit, sh.Function0, Function1 or Function2. I also need to check that DeleteDialogKt.showDialog and CoroutineLauncher.launch now expect the Kotlin types. A test should confirm that invoking the action launches the removal job and returns Unit.INSTANCE.